Code that needs session services keeps downcasting AppManager.services to AppSession before calling getUserSettings and similar accessors, MediaResumer among them. That cast clutters callers and ties them to one concrete class. Callers should reach these services directly through AppManager.services, without a cast.

Today MediaResumer casts AppManager.services to AppSession just to read getUserSettings and check isLiteUXMode when the media provider is not active. The same pattern recurs elsewhere: getSessionInfo, getEpgManager, getSessionState, getFeatureFlags and eventBrokerProvider are all reached through an AppSession cast, in both Java and Kotlin. The cast exists only because the declared type of AppManager.services probably does not expose these accessors. Once that type declares them, every cast and every app.session.AppSession import can go. The simpler alternative of a static helper that wraps the cast would still leave the concrete coupling in place.

In MediaResumer the behaviour stays the same. Lite UX still short-circuits to a non-resumable LIVE ResumableContent without any network lookup. Every other call site has to drop its cast together with this one, or the code goes inconsistent. I still need to check the declaration of AppManager.services to confirm the accessors resolve there. A test should pin down that Lite UX mode still yields Type.LIVE, not resumable, when the provider is inactive.